The boolean expression parser is full of explicit casts that do nothing: values taken from its keyword map, token list, operator and data stacks, and SQL fragment array are cast back to types the compiler already knows. These casts set off redundant-cast warnings, clutter the evaluation code, and look like the code still works with raw collections. Please remove them so the parser reads cleanly and builds without those warnings, matching the same cleanup being done elsewhere in the project. Parsing, evaluation, SQL building and every error message must behave exactly as they do now.

The parser keeps its state in a few containers. The tokenizer looks up keywords in a `keywords` map and hands out `Token` objects from a `tokens` list. The evaluator keeps an `opStack` of tokens and a `dataStack` of boolean results, and `getItemSQL` reads SQL text from `sqls` by a 1-based index. Every read from these containers is cast right away: `(Integer)`, `(Token)`, `(Boolean)`, `(String)`. Since the compiler reports these casts as redundant, the containers probably already carry their element types, so each cast converts a value to a type it already has. The casts add nothing at run time. They only make noise in the build and make each line harder to read, above all in `executeOp`, where every operator branch wraps `dataStack.pop()` in a cast before calling `booleanValue()`.

My plan is to drop each cast and leave everything around it alone. In `executeOp` the calls stay `dataStack.pop().booleanValue()`. I keep the explicit `booleanValue()` rather than moving to auto-unboxing, because that keeps each statement doing the same thing and keeps this a pure removal of casts. `Boolean.valueOf` and the `Boolean.FALSE`/`Boolean.TRUE` choice for NOT also stay as they are. I don't want to restructure the stack logic or combine the three binary operator branches here. That would be a real change to the code, and it belongs in its own piece of work.

Each spot needs a quick check that the uncast expression already has the needed type. If any container is declared raw, the code stops compiling and that declaration needs a type parameter, so I still need to look at how `keywords`, `tokens`, `opStack`, `dataStack` and `sqls` are declared.

The edge cases come out the same with or without the casts:
- A null popped from `dataStack` throws on `booleanValue()` either way.
- A null entry in `sqls` still turns into the text "null" when joined inside the parentheses.
- `findKeyword` still returns null for an unknown identifier.
- The bounds check in `getItemSQL` (`index>=1 && index<=sqls.length`) is untouched.
- In the closing-bracket loop, `opStack.pop()` still runs after the `opStack.isEmpty()` check.
- The `dataStack.isEmpty()` checks before each second pop still throw "No data".

The same kind of cleanup is going on in other classes: the `requests.remove(0)` calls in the thread pool, a doubled `(byte[])` cast in the notification consumer, the `(int)` casts on masked length nibbles in the int map, the `(long)` casts in the WAV code, and a needless `Class<?>` cast. For this file I only need to make sure the parser builds without those warnings and keeps its behaviour.

There is no new behaviour to test, so tests should confirm nothing moved. Tests should check that AND, OR, NOT and XOR give the right truth values, including combinations where priority and brackets matter. They should check that `getItemSQL` wraps the fragment in parentheses and still throws "Item index is out of bounds" for index 0 and for one past the end. The error paths should keep their exact messages: a stray closing bracket ("Syntax error: unmatched ) bracket"), a dangling opening bracket ("Unmatched ( bracket"), a missing operand, and two operands with no operator between them ("Syntax error"). If these tests pass both before and after, the cleanup is done.